On the "my watch" fragment, when the watch data comes back empty, the lists clear but their sections stay visible, so the screen shows stale, empty sections. Those sections should hide. Separately, tapping the send-gift image does nothing, and it should respond to taps.

In doAfterAscTask for taskID 1, an empty or null data map clears watchlist, the angel list and watchOfMeList, then calls allDataNotice. The header tag is cleared too, so tapping the header does nothing, but showAngel is never called on this path. Section visibility therefore stays whatever the last non-empty response set it to, and the user sees empty sections. The fix is to call showAngel after allDataNotice on the empty path, so visibility is recomputed from the now-empty lists. I'll reword the comment to match. The non-empty path with an empty or null list still changes nothing and keeps the cached display. I haven't confirmed that showAngel really hides sections when the lists are empty; I need to check that.

The send-gift image, img_send_gift, gets no click listener, so tapping it does nothing. I'll register this in the setup next to watch_angel_head_layout. onClick probably also needs a branch for img_send_gift; I still need to look at it. A test should check that an empty response after a populated one hides the sections, and that tapping img_send_gift reaches onClick.